The file server counts bytes sent for a transfer in an int, so a file larger than about 2 GB overflows the counter. Progress then becomes wrong or negative and the running count is corrupt. Large files should report correct progress all the way to 100.

While the server streams a file, it adds each chunk's readOut to state.transferedBytes, which is an int, and then computes progress as (long) state.transferedBytes * 100 / fileInfo.length. The cast to long only protects the multiplication. Once more than Integer.MAX_VALUE bytes have gone out, the int has already wrapped, so the cast widens a negative value and the listener's onTransfering receives nonsense. Moving the cast earlier does not help, because the counter itself is what overflows.

My fix is to make transferedBytes a long. Then the cast is redundant and I drop it, and the multiplication stays in long. I still need to check every other reader and writer of transferedBytes in the project so that none narrows it back to int. I also want to confirm that fileInfo.length is a long. The receiver's received-bytes map probably already stores Long, so the two sides would then match. A real test with a file over 2 GB is too expensive, so the existing small-file test should keep pinning the exact sequence 81, 100 on both sides.